The k-line and minute layer test never exercises the learn/guide walkthrough. The page shows its guides right after layout and before any draw, when there is nothing on screen to point at yet. The test should cover that timing, so that triggering guides that early does not break the layout checks that follow.

The test builds the price stack, calculates min and max values, and pushes them into the y axis. It then asserts layer geometry, such as the k-line's left edge lining up with the y axis's right. Nothing in it calls showLearn, so nothing checks that guides can start at the point where KLinePage.onLayoutReady would start them. That point is after layout but before the first draw, so no drawing has happened for the guide to anchor to. I want to reproduce that ordering.

I'll call kline.showLearn right after the axis values are set and before the geometry assertions, so the existing asserts still hold afterwards. I'll pass it a GuideShowingSequence.OnFinishedListener that chains into the price text layer's showLearn, which is how sequenced guides probably run. That needs the GuideShowingSequence import and a final local for priceText for the anonymous class to use. The test should pin down that both calls complete without throwing before any draw, and that the layout results are left unchanged.